Card headers and quoted statements need text styles that carry their own alignment. Today `DlsTextStyles.body` and `headline` only take a colour, so every caller must align text separately. There is also no style for quotes, and the styles cannot be passed around as an instance the way `AppTheme.instance` can. Callers want `body` and `headline` to accept an alignment that defaults to start, a `quote` style, and `DlsTextStyles.instance`. Existing calls must keep working unchanged.

At the moment `body(color)` and `headline(color)` are thin wrappers that forward only the colour to `bodyStyle` and `headlineStyle`, and `title()` forwards nothing. Alignment therefore has to be set on each `Text`, as the new `RalnorioHeader` does with `TextAlign.Center`. I am adding a `textAlign` parameter defaulting to `TextAlign.Start` to `body` and `headline` rather than adding new centred variants, because the default keeps every existing call site's behaviour. I am also adding `quote(color)` as a body-styled entry point for quoted text, and an `instance` getter returning the object itself, mirroring the one `AppTheme` gains.

The forwarding passes `textAlign` as the `colorRole` argument of `bodyStyle` and `headlineStyle`. That name is unclear to me for an alignment value. I still need to confirm that those overloads accept a `TextAlign` there and actually apply it as the style's alignment. If they don't, the value is silently dropped or misread. A test should check three things. `body()` with no alignment matches the old `bodyStyle(color = …)` result. `body(textAlign = TextAlign.Center)` and the equivalent `headline` call produce a `TextStyle` whose `textAlign` is Center. `quote` equals `bodyStyle` for the same colour.